The crash-reporting continuation in StateHolder builds its already-completed result through a coroutine-context helper, not the standard task library. That ties a plain task callback to coroutine plumbing. It should return a normally completed null task from the task library so it matches the other task code.

In StateHolder's continuation switch, one branch sends the pending report through the CrashController reached via the TaskRunnable owner. It then completes the controller's completion with null and returns CoroutineContextOps.completedTask(null). The callback only needs a finished task holding null. Routing that through a coroutines helper makes this class import coroutine code for something the tasks API already provides. I'll use Tasks.forResult(null) and swap the import from coroutines.CoroutineContextOps to tasks.Tasks. I am not adding a local wrapper, since forResult is the usual way to build a resolved task.

Callers probably expect a successful task with a null result. I should check that completedTask produced the same thing, with no deferred dispatch or different executor, so the behaviour stays equal. Other files likely call the same helper and may be switched at the same time; that needs a look. A test should run this branch and check that the returned task is complete, successful, and holds null, and that send and complete ran before the return.